The guest pass screen's data adapter and the screen's view model no longer agree on property names. The adapter passes referrer, icon, activation-button and bottom-area values under names the screen's binding does not read, so the screen does not compile or bind. The used count also has the wrong words. When a pass counts visits, the number of visits used appears with the "days left" wording, so a guest sees something like "3 days left" where they should see how many visits they have used. Both need fixing so the screen builds and reads correctly.

Right now the adapter builds `GuestPassViewModel` with named arguments such as `referrerAvatarUrl`, `referrerNameAbbreviation`, `isReferrerAvatarVisible`, `brandIcon`, `brandIconBackground`, `isActivationCodeVisible`, `inactiveActionButtonText`, `isActivateButtonEnabled`, `isDetailsVisible`, `isGuestPassActive` and `isBottomContainerVisible`. The view model read by `ViewGuestPassBindingImpl` declares other names for these fields: `referrerImageUrl`, `referrerAbbreviation`, `isReferrerAbbreviationVisible`, `icon`, `iconBackground`, `activationCodeVisible`, `activateButtonText`, `activateButtonEnabled`, `activateButtonVisible`, `isGuestPassActivated` and `isBottomButtonVisible`. The widget adapter is getting the same treatment, with `referrerImageUrl` and `icon`, so the naming stays consistent across both.

I considered renaming the view model fields back to the adapter's names. I'm not doing that, because the generated binding and layout expressions read the view model's names, and those names describe the views they drive. For example, the old `isDetailsVisible` actually controls the activate button, and `isBottomContainerVisible` controls the bottom button container. So I'm renaming only the adapter's arguments. Every value expression stays exactly as it is: the `isNonMms`/`PassStatus.EXPIRED` condition, the `isAbc || !isClubReady` check, and the avatar-null check for the abbreviation. Only the labels change. One thing to check is that `isReferrerAbbreviationVisible` keeps its meaning. It should show the initials when a name exists but `referrerInfo.avatar` is null or empty.

The second problem is in the branch that computes `total - remain` as a used count. That branch is probably the visits case of `getDaysExpired`, and it currently formats with `R.plurals.days_D_left`. Switching it to `R.plurals.visits_D_used` fixes the wording. I need to confirm that the plural resource exists with one/other forms, and that it takes the count as its format argument, since I pass `expired` twice: once as the quantity and once as the format argument. With defaults, `orZero()` keeps a missing total or remain at 0, which gives "0 visits used".

A test should pin down a few cases. For a VISITS pass with total 10 and remain 7, the used text should come from the visits-used plural with 3. For a referrer with a name and no avatar, the abbreviation should be visible. For an expired, non-MMS pass, the activate button should be hidden. Other callers of the old names, such as the presenter, the view and the layout XML, still need a look.